The online-status lookup in CameraManager should compare the programme type against the plain RTSP scheme code 10 directly. When no scheme is active, it should return the raw offline code 31. This keeps the method's contract readable from its own numbers instead of depending on shared constant names.

Right now getDeviceOnlineStatus logs mProgrammeType and switches on it. It matches CameraConstant.I4SEASON_RTSP, which is the plain RTSP scheme. In that case it casts rtspCameram to RtspCameram and returns ismOnlineStatus(). Any other type falls through to CameraConstant.DEVICE_OFFLINE. I want the method to state the wire values it works with, 10 for plain RTSP and 31 for offline, so the switch case and the default return use those literals. I also update the default comment so it names 31 and not the constant.

The main risk is a silent behaviour change. I still need to confirm that CameraConstant.I4SEASON_RTSP is 10 and DEVICE_OFFLINE is 31. If they differ, callers comparing the result against DEVICE_OFFLINE will probably break. The RtspCameram cast is not touched. A test should pin two things: type 10 returns the RTSP camera's status, and any other type returns 31.